The player pool does not tie a player to the index it is asked for. A new player is just added to the end of the pool, so asking for a given index can return a different player each time, and it can use up the pool's three slots. Each index should reliably map to one player, and an index outside the pool should get no player.

Right now, when no player is available, the code checks only that availablePlayers.size is under maxPoolSize. It then builds a new ExoPlayer with the data source and renderers factories, mutes it, appends it and returns it. The requested index plays no part in where that player lands. On an empty pool, a request for index 2 puts the player in slot 0. A later request for the same index may then get some other player or make yet another one. An out-of-range index also still creates a player while the pool has room. Callers that pair a player with a position probably end up muted or playing in the wrong place.

I'll instead accept only an index in 0 until maxPoolSize. I'll build players until the list reaches that index, then return availablePlayers[index]. This eagerly creates the lower slots, but it keeps the list dense. I prefer that to a list of nullable slots or a map, since those would need changes wherever the list is read. Negative indexes and indexes at or past maxPoolSize return null, and callers still have to handle that. A test should check that index 2 on an empty pool leaves the size at 3 and that a repeated call returns the same instance. It should also check that index 3 and -1 return null.